The store test launches the home screen, taps the left button to scan a store code, and carries on as if nothing covers the screen. But the home screen's own load puts a marketing picture dialog over it. The test should wait for that dialog and close it the way a user would, so the scan flow runs against what a real user actually sees.

Today StoreJobsTest fetches the user info, launches MainHomeActivity and right away taps layout_left, then reads the next started activity for result to feed back a scanned "store_id:S01". It ignores that the home screen's own load shows a MarketImageDialog on top. The tap probably only works because Robolectric doesn't block input behind a dialog, so the test drives a screen state no user ever gets to.

I'd rather not stub out or skip the marketing load. I'll use AppHost.runUntil to wait until ShadowDialog.getLatestDialog() is a MarketImageDialog, assert that it appears, then tap its iv_close, and only then continue to layout_left. That also pins that the dialog shows at all. It needs an import of MarketImageDialog. ContentJobsTest gets the same treatment, waiting for each screen's own load before acting.